The HTML viewer activity has two problems. Pressing Back after the WebView's render process has died crashes the app. On rotation or process death, only the WebView's state is saved, so the activity's own saved state, such as view hierarchy and fragments, is lost. Both should work normally.

Right now onSaveInstanceState never calls super. It writes only the WebView's state into the bundle, and it skips even that when webView is null. As a result the base activity class, MivorioActivity and everything above it, never gets to save its own state. I'll call super first and then let the WebView add its entries to the same bundle. onCreate restores the WebView state from that bundle when no page extra is given. That should still work, because the framework's keys and the WebView's keys can probably share one Bundle, though I should check that they don't collide.

onKeyDown calls webView.canGoBack() without checking for null. Yet onRenderProcessGone can set webView to null, so a Back press after a renderer crash throws a NullPointerException. I'll add a null check. When the WebView is gone, Back then falls through to the default handling and closes the activity, which is reasonable. A test should kill the render process, press Back and confirm the activity finishes without crashing. A second test should rotate the screen and check that the WebView's history still comes back.